The location ping service still relies on in-house wrapper types for injection, schedulers, subscriptions and subscribers. Neighbouring classes are moving to the standard dependency-injection annotation and the plain Rx subscriber, subscription and scheduler types. This service should do the same, with identical ping behaviour, so that it stays consistent with the rest of the networking code and the project can drop the wrappers.

LocationPingService imports Inject, SchedulerFactory2, Subscription and ConfigSubscriber2 from the dark package. It builds the ping stream with driverStatusService.pingWithRetry(pingInterval, SchedulerFactory2.io()), does all its work in doOnNext, and subscribes with an anonymous ConfigSubscriber2 that exists only to keep the stream alive. The resulting Subscription is handled alongside a CompositeSubscription named subscriptions, which is cleared first. Other classes such as ApiCaller, RouteFetcher and GcmRegistrationJobService are switching to javax.inject.Inject, rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers, so this file should match them.

I'll swap the four imports and use Schedulers.io() and new Subscriber() in their places. Leaving the wrappers in place would mix two type families inside one stream, and rx.Subscription probably won't fit the wrapper types at the point where the subscription is stored. The remaining dark imports, including CompositeSubscription, EventBus and ResponseSubscriber, stay as they are. I still need to check that CompositeSubscription accepts an rx.Subscription and that pingWithRetry takes an rx Scheduler. A test should confirm that starting the service still pings on the io scheduler, that each response reaches onPingResponse, and that restarting clears the old subscription.